Screens that log page views and watch times each stamp the current time through their own "DateUtils" helper. Each comes from a different package (dateutil, datetime, ab, helpers and others), and each names the method differently: formatDate, currentTime, currentDateTime, formatCurrentTime. All of them do the same job, which is to format "now" with a given SimpleDateFormat. These near-duplicates make the code hard to follow, and they risk drifting apart. Every screen should get its timestamps from one shared date helper with one method name. The Medishikhar test instruction screen is among those to move over. The logged start and end times must stay the same.

The Medishikhar test instruction screen takes five timestamps. It records startTime at the end of setup, after the question request is sent or the no-internet toast is shown. It records endTime in three places: the back button's onBackPress handler, the overridden onBackPressed, and the start-test click when the terms box is checked. It also takes currentTime inside sendPageLog. Every one of these calls DateUtils.formatDate from the dateutil package and passes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The other screens in this set follow the same pattern with a different helper each. The analyser instruction screen uses datetime.DateUtils.currentTime. The live classes screen uses ab.DateUtils.currentDateTime with Locale.getDefault(). The important videos screen uses helpers.DateUtils.formatCurrentTime.

Having one helper per screen means no single place owns timestamp formatting. Someone reading logPageView calls cannot tell whether these helpers behave the same way without opening each one. I am consolidating on a single util.DateUtils with one method, formatNow, which takes the SimpleDateFormat and formats the current moment. I prefer this over keeping one of the existing names and packages, because none of them is clearly the canonical one. A neutral name that says "format now" fits every call site. I also keep the caller-supplied format instead of hardcoding the pattern inside the helper. The live classes screen passes Locale.getDefault() and the others do not, so fixing the pattern inside the helper would either change the locale for some screens or need a second overload. Passing the format through keeps every screen's output exactly as it is now.

In this file the change is mechanical. I drop the dateutil.DateUtils import, add util.DateUtils, and rename each of the five formatDate calls to formatNow with the same arguments. The ordering quirks stay as they are. In onBackPressed, super.onBackPressed() runs before endTime is taken and before the log and the list screen launch. startTime is still taken after the request is queued, and I am not touching that. In the analyser screen, network.NetworkUtils moves to connectivity.NetworkUtils as part of the same cleanup. The remaining screens that use an old helper need the same treatment. Once nothing imports the old DateUtils classes, they can probably be removed, but I still need to search the project to confirm that no caller is left.

The edge case I care about is that formatNow must behave identically to each helper it replaces. It has to use the passed format as-is, in the same time zone, and read the clock at the moment of the call. If any old helper applied a default locale or time zone of its own, logged strings could shift slightly. I want to check each old implementation before deleting it.

A unit test for util.DateUtils.formatNow should format with "yyyy-MM-dd HH:mm:ss". It should then parse the result back with the same format and assert it falls between instants captured just before and just after the call, allowing for the one-second resolution. A second test should confirm that a format carrying an explicit locale is honoured, so the live classes screen's output is pinned down.